The accessors on GameContext have misleading names. getSessionState() returns the player's home City, getTextTable() returns the PlayerInfo, getPlayerState() returns the military task holder, and getNetworkState() returns the scheduler of background jobs. Callers such as the field map screen read as if they fetch something else. Every caller should use accessors whose names say what they return.

In FieldScreen, init() builds the home Tile from GameContext.getInstance().getSessionState(), which gives back a City, and it takes ownerId and ownerName from getTextTable(), which gives back a PlayerInfo. commandsFor() also calls getTextTable() to get "me" and compares tile.ownerId against me.id. The code works, but a PlayerInfo fetched by a method called getTextTable is confusing. Every reader has to check the declared type to learn what the call returns.

I am renaming at the source rather than adding wrapper accessors next to the old names. Keeping both would leave two names for the same value. So every call site moves over together: the explore, envoy and sale listeners and the attack and guider activities here, plus any other callers, which still need a full search. Behavior must not change. The owner id comparison and the home tile's fields should come from the same objects as before. The build compiling with no leftover calls to the old names is the main check. An existing test of commandsFor for the player's own city tile should still pass.